On the index-number tab, companies that have no entry in the parsed odds map still show up in the company list as blank rows. If parsing fails partway, the lists are left stale. When the detail layout is open, a refresh makes the header reappear over it. Only companies with data should be listed, and the screen should stay consistent.

While rebuilding the company rows, the loop clears each company's selection and adds every companyListBean to companyList. It also builds an IndexNumberEntity for it, without checking whether map holds anything for that company id. Companies with no data therefore end up as empty rows. The fix is to skip them with a continue once the selection flag is cleared. Clearing the flag first keeps the reset behaviour for every bean. Inside the catch, only the stack trace is printed, so companyAdapter and mainAdapter never see whatever partial list was built before the exception. Notifying both there keeps the adapters in step with their data.

The empty-state method currently forces headerLayout to VISIBLE whenever there is data. That fights the detail view, which probably hides the header while it is open. I will make the header's visibility follow layout_detail: it stays hidden while the detail view is visible and shows otherwise. The no-data branch stays as it is. Tests should check three things: a company missing from the map produces no row, a parse exception still refreshes both adapters, and a refresh with the detail open keeps the header gone.